When the app starts fresh and the audio service connects, it always starts the first track. This interrupts a stream that is already playing the same playlist. On first launch, track 0 should start only when nothing from this playlist is already playing.

When the service connection comes up and firstLaunch is still set, the code calls playTrack(0) unconditionally and then clears firstLaunch. The comment says updateListView also clears firstLaunch, but it says nothing about a rule for starting track 0. This path ignores that rule. If the service is already playing this playlist, for example because it kept running after the activity was destroyed, reconnecting restarts playback from the top. That is the bug.

I'll make this path use the same condition as updateListView. I compute whether the service's playlist matches ours with playlist.isSamePlaylist(audioService.getPlaylist()). Then I play track 0 only if the service is stopped, or if it is paused on a different playlist. firstLaunch is still cleared either way, so the decision is made once. I'm copying the condition rather than calling into updateListView, which probably does list refresh work as well.

A test should pin down four cases:
- Reconnecting while the same playlist is playing does not restart it.
- A stopped service starts track 0.
- A service paused on another playlist switches to track 0.
- A service paused on this playlist stays paused.